ProfileActivity builds its billing view model by calling the factory directly. That instance lives outside the activity's ViewModelStore, so the framework never clears it and its billing connection is never closed. Each recreation also opens another one. The profile screen's billing view model should be owned by the activity, like the other screens', and its connection should end when the activity finishes.

In onCreate, ProfileActivity sets billingViewModel from defaultViewModelProviderFactory.create(BillingViewModel::class.java). That returns a fresh object that is never put in the ViewModelStore. Because of that, onCleared never runs for it, so BillingViewModel probably never gets the chance to end its billing connection. A rotation builds another instance alongside the old one. MainActivity, PackActivity, DonationFragment and DonationDialog are being moved to ViewModelProvider(this).get for the same reason, and the profile screen should match them.

I'm switching only the billing view model to ViewModelProvider(this).get, plus its import. The UserApiViewModel line, vm, also uses the factory directly, but I'm leaving it alone here. Moving it into the store would change how its state survives recreation, and that needs its own look. A test should check two things. The billing view model instance is the same across a configuration change, and it is cleared when the activity finishes, which ends the connection.